Polling a server through its Minequery port can misbehave. If that port accepts the connection but never answers, the poll appears to wait forever. If it reads the request and closes without sending a line, the poll may fail badly instead of reporting that the query failed. A host written with its port, which the plain ping already accepts, should also work for Minequery. In every unanswered case the user should get the usual "Query Attempt Failed" toast and the server should show "Minequery Failed", so one silent server never stalls polling.

The test helper `poll` currently calls `pinger.run()` straight on the test thread. That works only while every poll returns. If the pinger blocks on a Minequery socket that accepts but never writes, the whole test run hangs and reports nothing useful. So I first move the run onto its own `Thread`, join it with a 20000 ms bound, and assert that it is no longer alive, with the message "the poll still waits", before idling the main looper to collect the toast. A hang then becomes a clear failure. This means `poll` now throws `InterruptedException`, so callers that don't declare an exception, such as `unknownNameCannotBeResolved`, need a `throws` clause.

For the failure cases I open two local `ServerSocket`s on free ports. One has a background thread that accepts, reads one request line, and closes without replying. The other is never accepted, so it stays silent. For each I build a server on the real game port with its Minequery port pointed at the socket. The test expects "Query Attempt Failed" as the latest toast and "Minequery Failed" as the players. That pins down two things in the pinger, which I still need to check in its source. An end of stream, probably seen as a null line, has to count as a failed query and not as a crash. A silent peer needs a read timeout well under the 20 s join. Both sockets sit in try-with-resources so they close even if an assertion fails. The accepting thread swallows its `IOException` because it is only scaffolding.

I also want to cover a host given as "127.0.0.1:port". The plain ping already reads a port from the host string, and the Minequery path should resolve the same host. I create a server with port 0, set the host with the game port appended, set its Minequery port, and expect the player list "alex, steve". If the Minequery code passes the raw host string to the socket, this should fail until the pinger strips the port.

I prefer the thread-with-timeout harness to a JUnit `timeout` on each test. It keeps the looper idling on the main thread, which the toast shadow needs, and it covers every poll at once. The 20 s bound is loose on purpose, so a slow machine doesn't flake the test while a real hang is still caught.